Code that reads fields from our `JSONObject` replies is hard to follow. Trade replies, push messages, option config and name-table data all go through single-letter accessors like `b("63")`, `c("market")` and `a()`. From the call site you can't tell what type comes back, so reviewers have to check the JSON class to see whether a field is read as text, as a number, or as the whole object serialized.

Every caller in the app should use accessors whose names say what they return. Field values, number narrowing and log output must stay exactly as they are.

In this activity every field read on a `JSONObject` goes through `b(key)`, which hands back the value as a `String`. That covers "1", "2", "54", "63", "64", "65", "159", "223", "250", "261", "267" and "268", plus "market", "exchcontractID" and "groupOffset". The one exception is the picker callback: it reads `c("market")` and casts the result to `short` to fill `selectedMarket`. Elsewhere the name-table loop thread logs its objects through `a()`, and the option view holder and the self-deal manager use `b(...)` in the same way. The names are unclear, and nothing at the call site says whether a value is text or a number. The comment on `selectedMarket` even has to spell out that `c("market")` is the numeric read.

I want named accessors that say their return type: `getAsString(key)` for text reads, `getAsNumber(key)` for numeric reads, and `toJSONString()` for serializing. I considered a small local helper in each class that wraps `b(...)`. That would leave the unclear names in the JSON class and spread wrappers across many files. I also considered keeping the old names as aliases next to the new ones. That invites mixed usage, so I'll switch every call site outright, in this activity and in the other callers too. The field-meaning comment on `selectedMarket` then needs to name the new accessor.

The numeric read is the only place where the form of the expression changes. The old code cast the result of `c("market")` straight to `short`. With `getAsNumber("market")` returning a `Number`, I'll call `.shortValue()` instead. For integral values inside the short range the result is the same. Outside that range, both the old cast and `shortValue()` keep the low 16 bits. I still need to check what `c` returned when "market" was absent. If `getAsNumber` returns null for a missing key, this line would throw where the old code might have produced a default, so that path needs a look before I rely on it.

`getAsString` has to match `b` exactly, including returning null for a missing key. Several things depend on that. `findMatchingTarget` returns an empty object when nothing matches, and its comment says the displayed fields are then null. The code comparison in that method guards `targetCode != null`. `compareTime` and the lock-amount clamping feed these strings into parsing. The SZQQ-A and SHQQ-A checks call `"...".equals(...)` on the constant, so a null value just fails the check. I also need to confirm that a numeric stored value such as "market" still comes back as its string form. `marketStr` is fed to `PbSTD.StringToValue`, and the config reads in the view holder compare against "true" and parse widths.

Beyond this activity, the same rename runs through `BaseOptionStockViewHolder`'s title building and sort comparator, `PbOptionSelfDealManager`'s order and fill matching, and `PbDataLoopThread`'s name-table handling. That last one also uses `a()` for logging, which becomes `toJSONString()`. Any other callers of the single-letter methods have to move in the same pass. Otherwise the build breaks once the old names are gone.

A test should pin down four things. First, `getAsString` returns the same text as the old accessor for string values, numeric values and a missing key (null). Second, `getAsNumber("market").shortValue()` equals the old `(short) c("market")`, including a value past the short range. Third, `toJSONString()` produces the same serialized text as `a()`. Fourth, end to end, picking a target in the selection dialog still sets `selectedCode` and `selectedMarket`. Push 56004 with "223" equal to 3 must still rebuild the order list, and findMatchingTarget must still match only when both "63" and "54" agree.